The boolean that LoginActivity uses to decide whether the login button can be enabled is named mIsPwd. The name reads like "is there a password," but the flag is true while the password field is empty. That inverted meaning is easy to misread when touching updateButtonState or the saved-credential paths. Sibling screens use similar flags with the same confusion. Rename it so the name states what true means, with no change in behaviour.

In LoginActivity, mIsPwd starts true. The password field's afterTextChange listener sets it to isNull. It is also forced to false when saved phone and password values are both non-empty, once during setup and again in the later handler that fills loginPhone and loginPwd. updateButtonState turns off btnNext's check only when loginPhone's text is non-empty and the flag is false. Otherwise it resets the background to btndefault. The field's own doc comment already says it is true while the password is empty, so the name is what misleads.

I'm renaming it to mIsPwdEmpty because it is a direct copy of isNull. I'm not inverting it into something like mHasPwd, because that would mean negating the value at every assignment and in the condition, and it would risk changing behaviour. The rename touches the declaration, the two saved-credential branches, the listener and the condition, and none of their logic changes.

The same vague naming shows up in other activities, so I'm using one convention across them. Flags holding isNull get an ...Empty suffix. ModifyPwd's old-password flag needs the word "Old" to set it apart from the new-password flag. A flag set from a six-character length check is not about emptiness, so it gets an ...Invalid name instead.

Since nothing should behave differently, a test should pin down that login stays disabled until both fields have content, and that it becomes enabled when saved credentials are prefilled.